Two workflow problems in the item wrapper. First, authorization goes stale. When alice is responsible for an In Progress change request and hands it to bob, she can still edit it after the update, because the stored status did not change. Authorization has to follow every stored value it depends on. Second, an item imported with a status that is not a workflow step cannot be put back to a proper status such as Open. The put fails on the unknown status instead of accepting the new value.

Today `isAuthorized` and `isWorkflowStatusValid` cache their results in `m_isAuthorized` and `m_isWorkflowStatusValid`. They recompute only when `getInitialWorkflowStatus()` differs from `m_lastStatusCheckedAuthorized` or `m_lastStatusCheckedValid`. That is correct only if the answer depends on the stored status alone. It does not: `m_workflow.isAuthorized(this, …)` looks at the item, for example who holds Responsibility. Keying the cache on more fields would mean listing everything a workflow might inspect, and that list is open-ended. Dropping the cache would make every `isPropertyDisabled` call pay for a fresh check. So I reset both markers to -1 at the start of `init()`, which runs after update or reset. Then the first check after new stored values are in place recomputes, and the cheap per-status cache still serves repeated calls in between. I assume -1 never matches a real status. Validity gets the same reset, because it also rests on stored data.

The put path calls `m_workflow.getCaseCondition(getInitialWorkflowStatus())` whenever a workflow exists. For a stored status that is not a step, this throws `UnknownWorkflowStatusException`, so the item cannot be repaired. I check `isWorkflowStatusValid()` first. With an invalid stored status there is no transition to constrain, so the put goes through unchecked. Tests should cover both cases. Alice must lose authorization after Responsibility moves to bob and the item is updated, even though the status stays In Progress. An item stored with status 5 must report an invalid status and must accept a put of Open.